Several act-listing screens, the Juvenile Justice screen among them, were built by copying the POCSO screen. They still name their list view and search field after POCSO, and they cast the results of findViewById by hand. This makes the code misleading: someone reading the Juvenile Justice screen sees POCSO names and may think it is wired to the wrong act. Each of these screens should name its own widgets after the act it shows, and the redundant casts should go. Behaviour must not change at all, including the search filtering and item clicks.

Right now JuvenileJusticeAct keeps two fields, pocsoactlst (a ListView) and pocsoact_et_search (an EditText). In onCreate they are looked up with explicit casts from R.id.juvenilejusticeact_lst and R.id.juvenilejusticeact_et_search. The list gets an Adabper_Registration over dbr.selectAlljuvenilejusticeact() and an item-click listener. The search field gets a TextWatcher. That watcher lowercases the query, builds a fresh arrayReqTemp, and swaps in an Adapter_Registration_Hindi over the matches. When the query is empty it puts back the original adapter over arrayReq. None of that is wrong. The one problem is that the identifiers still say "pocso", which is left over from copying the screen, while the layout ids already say "juvenilejusticeact".

The fix is to rename the fields to juvenilejusticeactlst and juvenilejusticeact_et_search and update every place that uses them. Those uses are the setup calls, the initial setAdapter, setOnItemClickListener, the addTextChangedListener, the getText read inside the watcher, and both setAdapter calls in the filter branches. While I'm on those lines I'll drop the (ListView) and (EditText) casts. findViewById is generic, so the target field's type infers the view type. I'd only hesitate if the project built against a very old SDK or support library where findViewById returns View. The same generic call probably works in the other screens too, but I should confirm the compileSdk before relying on it.

I thought about pulling these near-identical activities into a shared base class, which the duplication clearly invites. That is a larger behavioural refactor, though. Each screen calls a different DB_Registration selector and a different layout, and I want this change to be a pure rename that is easy to review. So I'll keep it mechanical and apply the same rename to the sibling screens: MCOCAct, JJAct, MAnimalPreAct and probably others copied the same way. I need to watch for partial renames. If I miss a single reference inside the anonymous TextWatcher or the click listener, the code won't compile. And a rename applied to the wrong screen could point a field at another layout's id, which would fail at runtime.

The fields are package-private. Before renaming I need to check that nothing outside these classes reads pocsoactlst or pocsoact_et_search. A search of the project for those names should settle it. The original POCSO activity, where the names are correct, keeps them. The layout XML ids stay exactly as they are, JJAct's odd jjactact_lst id included, because renaming ids would ripple into the layouts.

For tests, behaviour has to stay identical. A test should open the screen and check that the list fills from the act's selector and that tapping an item still works as before. Typing a query that differs only in case should still narrow the list to the same matches. Clearing the field should restore the full list with the original adapter.